The private-message screen calls a forum API parser named parsePrivateMessageUrl, but that method parses a response body and has nothing to do with a URL. Related parsers and URL builders are misnamed the same way. I want these names to match what the methods do, so callers don't mistake a parser for a URL getter.

In the refresh callback, onResponse calls ForumApi.parsePrivateMessageUrl(response) twice. The first call compares the newest message with the last shown item. The second call refills datas before the list is reversed. Both calls pass the raw response string and get back a List of PrivateMessageEntity, so the "Url" suffix is misleading. The other side of the cleanup goes the opposite way: the Alipay discount URL getter is renamed from getAliSaleApi to getAliSaleUrl, so that "Url" is used only for methods that build a URL. I'm renaming the parser to parsePrivateMessage, and parsePrivateListUrl to parsePrivateList alongside it.

This is a rename only. The comparison logic, the reverse, and the second parse stay as they are. Every caller of the old names has to be updated, including the list fragment and SettleAdapter, and ForumApi and UserApi probably need their declarations renamed too. No behaviour changes, so the main check is that the project compiles. A parse test, if one exists, only needs its method reference updated.